A clickable HelyxListItem is announced by screen readers as a dropdown list, but tapping it simply runs its action and opens no list of options. This misleads assistive-technology users. A clickable list item should be announced as a button, and a test should guard that.

HelyxListItem applies a clickable modifier with a custom interactionSource, no indication (an outer focus indicator is drawn instead), and role = Role.DropdownList. That role tells TalkBack and similar tools that activating the item expands a set of choices. In fact onClick is just a callback and nothing here implies a popup, so the role is wrong. I'll switch it to Role.Button, which matches "activating this performs an action". I'll leave the interactionSource, the null indication and the clip untouched so focus visuals don't change. Any callers that really do open a menu probably need their own role, and that is worth a check.

For the test, the existing HelyxListItemTest already renders leading, body and trailing content and counts clicks. I'll add an assertion on the merged node found by "Body" that SemanticsProperties.Role equals Role.Button. I use the merged tree on purpose, because the role sits on the clickable parent and not on the text node itself.